The login callbacks check a bare literal 8 to tell when the SDK is reporting the fetch-user-profile action. Readers must rely on comments to know what 8 means. Replace these magic numbers with the SDK's own meaning so login code is readable and stays consistent everywhere.

In OneKeyLoginManager the completion listener shows the "logining" toast only when `action == 8`, with a comment saying 8 means fetching user info. onCancel shows the auth-cancel toast only for `i == 8`. NewLoginActivity repeats the same literal in its complete, error and cancel callbacks, where it gates the EventBus message and the clearing of the authorizing flags. Nothing is broken. The problem is that the number is opaque, and each comment has to explain it.

I'll compare against `Platform.ACTION_USER_INFOR`, the SDK's name for this action. I'm assuming it equals 8, which I should confirm against the SDK in use. I'd rather use that than a local constant of our own, because the SDK owns the value. I'll drop the now-redundant numeric mentions from the comments. Behavior should be unchanged. A test can pin down that the toasts and flag clearing fire only for the user-info action and not for others, such as authorization.